Code throughout the project refers to the Kotlin unit singleton as `Unit.a`, but the real Kotlin standard library exposes it as `Unit.INSTANCE`. These references need to point at the real member so the Java sources compile and link against the standard runtime, not against an odd alias.

In PendingActionQueue, three synchronized blocks finish by assigning `Unit.a` to a local. One is in the constructor, right after `applyObservers` is extended. One is in the block that removes resume continuations from `resources`. The last is in the block that clears `resources` under `lock`. That local is never read, but the field access still has to resolve. Against the real `kotlin.Unit`, the static singleton field is `INSTANCE`, and no `a` member exists there. Pointing every site at `Unit.INSTANCE` is the consistent fix.

I could delete the dead assignments here, but keeping them is the smaller change, and the many lambda classes need a real return value anyway. So I'm doing one mechanical rename across all of them: the Function0 through Function5 implementations that return `Unit.a`, plus these locals. After that, I'll grep for any leftover `Unit.a`. A compile against the stock kotlin-stdlib will show whether anything was missed.